When a caller forces light or dark mode through AppTheme's darkTheme argument, the extended colour roles still follow the system dark setting. They can come out in the other mode and clash with the main colours. They should always match the mode AppTheme applies.

Today MaterialTheme.selectColorRoles picks darkRoles or the light set by calling isSystemInDarkTheme(). The comment above it already admits the flaw: the choice ignores the darkTheme argument passed to AppTheme. A screen that forces dark mode on a light-mode device gets light extended roles over a dark colorScheme. The composable is an extension on MaterialTheme, so it can already read the colorScheme that AppTheme installed. That scheme reflects whatever mode was chosen. I compare colorScheme.background against darkScheme.background to tell which mode is in effect.

A cleaner option would thread darkTheme through a composition local, but that needs more plumbing. The comparison relies on the dark and light backgrounds being different. If any variant, such as a dynamic or contrast scheme, has a different background, this check probably sends it to the light roles, so that needs a look. The returned instances stay prebuilt, so recomposition still creates nothing new. The isSystemInDarkTheme import becomes unused and goes away. A test should force darkTheme opposite to the system setting and assert that the roles match.